When the red-package rain is started again while images from an earlier start are still loading, those late image results leak into the new rain. A slow failure from the previous start can end the new rain and hide the layout, and a slow success can add drops built from the old images. Drops from the earlier rain also stay on screen. Within a single start, an image that finishes after another has already failed still adds a drop. Each start should begin clean and react only to its own image results, so users see the right rain or none.

Right now `showRedPackageRain` resets `loadFailed` to false, sets `clicked` and `clickType`, and starts loading the element images. Each image goes through `imageLoader.loadTarget` with a `BitmapCallback`. On failure, if `loadFailed` is not yet set, the callback sets it, calls `endRain()` and sets the visibility to GONE (8). On success it builds an `ImageView` for a drop without checking anything. The flag is the only guard, and it is shared across calls. Once a second `showRedPackageRain` clears it, nothing separates an old callback from a new one. Any late failure from the first round can hide the second rain, and any late success adds a stale drop.

I considered cancelling the outstanding requests on the image loader. I'm not sure this loader lets me cancel a single `loadTarget` cleanly, and a callback can already be queued when cancel runs. I'd rather tag each request. I'll keep an int `loadGeneration` field and bump it in `showRedPackageRain` right where `loadFailed` is reset. Each load captures the current value in a final local. Both callbacks then compare it to the field and drop out on a mismatch. In the success path I'll also return early when `loadFailed` is already true, so an image that arrives after a sibling failed in the same round adds no drop to a layout that is already hidden. Alongside the bump I'll call `clearDrops()`, so leftover drop views from the previous round go away before new ones arrive. I should still confirm that it removes the views without touching state that the later setup in `showRedPackageRain` depends on.

On edge cases: the bump happens after the PatchProxy early return, so a redirected call changes nothing. Everything runs on the UI thread, as far as I can tell, so a plain int is enough. I don't expect overflow to matter. The PatchProxy branches in the callbacks keep their existing early returns.

A test should call `showRedPackageRain` twice, then deliver the first call's failure and check that the layout stays visible and the rain is not ended. Delivering the first call's success should add no drop. In one round, a failure followed by a success should leave no drop. A second start should remove drops left from the first.